When a sound fails to load the first time it is played, the broken entry stays cached, and every later play of that URL reuses it and stays silent. A failed load should be retried on the next play, so a temporary failure does not mute that sound for the rest of the session.

Right now `play` looks up `m_mapSoundtracks` by URL and only builds a new `Soundtrack` when the lookup returns null. Any cached object is reused as it is, including one whose load failed. So one bad load, for example a network hiccup or an asset that was not ready yet, poisons that URL for good. The fix is to treat an entry that failed to load the same as a missing one. I need `Soundtrack` to report whether its load worked, so I give it an `isValid()` method in that class. Then `play` rebuilds whenever the entry is null or not valid. I prefer this to never caching failed entries, because the lookup stays in one place and the check happens at the point of reuse.

When a rebuild happens, the caller's `ftVolume` and `fLooping` apply again, so the comment needs to say that. The new object should probably replace the old entry in the map, and the old object may need releasing; I still have to check what follows the construction. A test should pin down three things: a failed load followed by a second `play` creates a fresh `Soundtrack`, a valid cached entry is still reused, and its original volume and looping settings are kept.